The More menu stays empty for users whose type is neither Merchant nor Branch. A null type already gets the menu built at once without the sub-agents group. Any other non-null type should behave the same way, so every signed-in user sees a usable menu.

Right now getUserInfo checks the user type. Merchant triggers a branch lookup and Branch triggers getAgents, and reloadItems rebuilds the menu when those replies arrive. A null type builds menuItems and subMenuItems straight away with populateMenuTitle(false) and populateMenuSubItems(false). Any other non-null type matches no branch, so the lists are never filled. Since nothing is requested, no reply comes back to rebuild them. The method's doc comment even states that behaviour, which is wrong. I'll add a final else that fills the lists the same way the null case does, without sub-agents, and reword the comment so it says any other or null type builds immediately.

Folding the null and other-type paths into a shared helper would also work. But the two lines are short, and keeping them alongside the existing structure is simpler. The method runs once with the cached user and again with the refreshed one, so an unknown type now just rebuilds both times. A test should sign in a user of some other type, for example an agent if that is a distinct type, and assert that the menu items appear without any lookup.